Several activities misspell their refresh handler fields as "refersh" (refershBtnHandler, refershLocalBtnHandler). The typo makes the code harder to search and read. The fields should be spelled "refresh" wherever they are declared or used, and behaviour should stay exactly the same.

In MessageApplyActivity, the private Handler that reloads local interaction records is named refershBtnHandler. Once the DAOs are set up, init queues it with sendEmptyMessage(0). Its handleMessage appends local records to mInteractiveVos without clearing the list first, and an empty result leaves the adapter unchanged. Other activities carry the same misspelling: MemberMatchFansActivity and MemberMatchFollowActivity use refershBtnHandler, and ChattingActivity, MemberMatchInteractionActivity, HomePage3DActivity and InteractCenterAcitivty use refershLocalBtnHandler. Fixing only one file would leave the names inconsistent across the codebase, so I am renaming them all together.

This is a pure rename of private fields. In each file I update the declaration and every call site, and I leave the handler bodies, the message codes and the places where messages are sent untouched. Because the fields are private, nothing outside each class should depend on the old names, though a project-wide search for "refersh" is still needed to catch any remaining occurrences. I am not touching other odd spellings such as InteractCenterAcitivty or mInteractionDaoMothed. No new test is needed beyond confirming that the build still compiles and that the lists refresh as before.